The admin operations list adapter has no item-comparison callback, so the list cannot work out which parts' operations were added, removed or edited when new data arrives. It should diff by operation identity and contents, like the other list screens, so the list updates correctly in place.

AdminOperationAdapter extends ListAdapter over PartOperationEntity. It binds each row and wires the delete button to onDelete(item). A ListAdapter needs a DiffUtil.ItemCallback to work out updates, and this file defines none. The constructor probably already refers to one, which would leave the file unable to compile. The sibling adapters for tools, parts, users, machines, operator work and adjuster setups are missing the same piece. I'll follow their pattern: a private top-level object next to the adapter, rather than the private companion DIFF style used in the new manager adapters. That keeps the admin package consistent, and the import of DiffUtil comes with it.

Identity is the entity's id, and contents use plain equality. That only holds if PartOperationEntity is a data class, so I need to check. Otherwise equality falls back to reference comparison and every resubmit rebinds every row. Entities not yet saved might share a default id, which would probably confuse item identity, but submitted lists should come from the database with real ids. A test should submit a list, then resubmit it with one operation's field changed under the same id. It should expect a change notification for that row, not a remove and insert. Deleting one item should remove only that row.